The clock-check helpers in ProbeHelper (checkClockMonotonic1 through checkClockMonotonic5) read the wall clock again for each comparison. The "less than" test and the "equal" test therefore look at two different readings. If the first reading matches t0 and the clock ticks before the second, the method reports "moving forward" instead of "Time stood still!". A backward step that falls between the two reads is reported wrongly as well. Each check should take one reading after t0 and sort that single value into exactly one of the three outcomes. The printed line then matches what the clock actually did.

Right now every checkClockMonotonic method stores t0 from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the `<` condition and a third time inside the `==` condition. The branches don't share one sample. Suppose the first later call returns exactly t0: the `<` test fails, and the `==` test takes a fresh reading that may already be a millisecond later, so the method prints "Ok, time still moving forward" even though the reading it first checked was equal. If the wall clock is set back after the first later read but before the second, the fall-through branch also prints "moving forward" for a clock that has just gone backwards. The comment in checkClockMonotonic1 even spells this out as intended ("Each test makes its own clock call…"), and that framing is the actual mistake.

The fix I want is to take the post-t0 reading once into a local, `now`, and compare that one value with `<` and then `==`. Three outcomes from one sample are then mutually exclusive and consistent. I'm deliberately keeping currentTimeMillis rather than switching to nanoTime. The whole point of the "Time travelling" branch is that wall-clock time can be set back, and a monotonic source would make that branch dead. I also don't want to restructure the branches or change the messages.

On edge cases, the `<` branch stays reachable only through a backward wall-clock adjustment between the two reads, and the comment should still say so. The sentence about each test making its own call has to go. Equality now means both reads landed in the same millisecond, not that the clock stopped. The same double-read pattern exists in TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper. Their Javadoc and comments describing "each comparison reads the clock again" need the same treatment. Other files with this shape probably exist and still need a look.

A test should pin down that, for a given second reading, exactly one message is printed and it matches how that reading compares to t0. The key case is that an equal reading yields "Time stood still!". Driving that deterministically probably needs a controllable clock, which these methods don't take today. Short of that, a test can at least check that exactly one of the three lines is printed per call.